Pulling up to load more misbehaves in the custom refresh layout. The footer does not follow the finger: it either stays hidden or moves with the wrong resistance. The custom release handling also never runs. Pull-up should move and damp the footer by the footer's own size, and the release override should take effect, so that load-more works like pull-to-refresh.

In the move handler, `dragHeight` is `Math.max(newY, 0)`, and right after that `newY` is overwritten with it. A pull-up gives a negative `newY`, so the footer check further down only ever sees zero or more and never treats the gesture as a footer drag. I want `dragHeight` to stay clamped for the header percent, but `newY` itself should stay raw.

The damping branch that handles upward pulls computes `x` from `(maxDragHeight + S) * n`. Everywhere else in that branch the footer height `U` is used, including the final `- U`. `S` is the header height, so the resistance curve comes out wrong whenever the two heights differ. It should be `maxDragHeight + U`.

The release override is named `isSupportHorizontalDrag`. Its body and comment are about release handling in ReleaseToRefresh (calling `b(getHeight() + 2 * S)` from closed), not about horizontal drag. The hook it is meant to override is probably the parent's `a()`, so I rename it. I need to check that `@Override` compiles and that nothing else calls the old name.

A test should pull up past the footer height with unequal header and footer heights and check the footer offset. It should also check that releasing in ReleaseToRefresh reaches the overridden logic.